In the supplier order list, paging mixes order types. Loading more results asks for pages with whatever type the caller passes at that moment, so a later page can come back under a different filter than page 1. All pages after a refresh should keep the type of the first page, so the list stays consistent.

Right now getOrderList(isRefresh, date, type) resets pageNo, isEnd and total on refresh but keeps nothing about the filter. Every call that sends a request, refresh or load-more, builds it from the type argument passed in. If a caller's type value changes between the first page and a later load-more, the next page comes from a different type while pageNo keeps counting on from the old list. The running total and end detection then describe a mix of two queries.

I'll store the type in a presenter field when isRefresh is true and have getSupplierOrderList always use that field. I could instead require callers to always pass a matching type. But the presenter already owns the rest of the paging state, so the filter belongs there too. A load-more before any refresh would send the default 0, so callers probably need to refresh first; I still need to check that. The date argument is still taken fresh on each call, which I'm not changing here. A test should refresh with one type, then load more passing another, and assert the second request still carries the first type and page 2.